The dictionary popup that the clipboard monitor shows when copied text matches an entry is still built on the older entry-toast class, which is being retired in favour of the clipboard toast. The popup should keep working the same way from the user's side: it floats over whatever app is in front, shows the matched word as its title and the plain-text meaning beneath it, each in the right language, and goes away on its own after the number of seconds set in the service-duration preference (five by default).

Today the listener in ClipboardMonitorService2 reads pref_setting_intelli_service_duration, multiplies it by 1000, and builds an EntryToast. It sets the entry and duration, fills meaningView with the entry's plain text and wordView with trimPrefix, applies the target and source languages through PhoneticTextHelper, then calls show() and leaves timing and removal to that class. To move to ClipboardToast I have to follow its shape: the entry lives in currentEntry, the duration in style.duration, and the two text views are messageView and titleView. The mapping keeps the word as the title and the meaning as the message, with the same language sizes.

I am not going through a show() call on the new class. The service itself puts the toast's view into the WindowManager, using the toast's createLayoutParams(), and then posts its removal on a main-looper Handler after style.duration. That keeps the window's lifetime with the service that asks for it. createLayoutParams() probably picks a window type that can draw over other apps, so the overlay permission the service already depends on still needs a look. The Handler is bound to the main looper, so removal runs on the UI thread. The addView call runs on whatever thread this callback fires on, which is probably the main thread for a clipboard listener. I should confirm that.

Removal is a single delayed call with no guard, so if the view were gone earlier, removeView would throw. Other places that used EntryToast and its old fields need the same move. A test should check that the view is added once with the toast's layout params and removed after the parsed timeout, for example after 5000 ms when the preference is left at "5". It should also check that the title and message hold the trimmed word and the meaning.